The ticket access controller keeps track of which session has each ticket bundle open for writing and which sessions only read it. When that ticket then changes, the tracking does not follow. The opened bundle still holds the old ticket. A user who lost write permission, for example after a reassignment, keeps the writing session. If the ticket is deleted, it stays marked as occupied. The occupancy should follow each ticket change, so that clients see correct access states and no one writes a ticket they may no longer write.

At present, the opened bundles map (theOpenedTickets) is keyed by bundle ID. Each OpenedBuendel holds a referenz ticket, an ownerSession that writes, and otherSessions that read. Nothing updates these when a ticket changes. The referenz stays stale, and the write check (checkWriteAccess against the owner and referenz) was done only when the bundle was opened. I want a synchronized method, ticketChanged(ChangedTicketVO), that is fed from the ticket change events. The same ChangedTicketVO before/after pair is already used by the event-log and trigger listeners.

Deletion needs care. The after value is null or has a deleted status. When after is null I can't read a bundle ID from it, so I take it from before. If before is also null, I fall back to the ticket ID. I only drop the entry if its referenz is null or is this very ticket, so deleting one ticket of a bundle doesn't end the occupancy held through another. Then I send sendTicketAccessChangedEvent. For other changes I look up the bundle by after.getBundleID(). If the bundle's referenz is this ticket, or there is none, I replace it with after. Then I recheck the writer against the current referenz. If the writer loses write access, it is demoted: ownerSession goes to null and the writer moves to the front of otherSessions, so it keeps its view as a reader. Clients are then notified.

Someone still has to register this as a listener somewhere, probably where the other TicketEventListeners are wired up. A test should pin down several cases. A hard delete and a status-deleted change both free the bundle and fire the event. A change that removes write permission demotes the writer. A change to an unopened bundle does nothing, and neither does a deletion of a different ticket in the bundle.